The lock manager's public methods are named after things they don't do. "Unbind" actually runs the admin-password check, "bind" reads records, and "refresh device list" stops scanning. Callers and tests are misled by these names. The methods need names that say what each one does, and existing behaviour must not change.

Right now CloudLockManager.unbindCloudLock delegates to LockCommandManager.syncLockInfo. That method is what returns status 7 with "管理员密码校验失败" in the test, so it is really the admin-password check. bindCloudLock delegates to updateLockSettings, and initCloudLock calls it after resetting the device number to 0. stopScan calls refreshDeviceList, which itself calls BleScanner's stopScan. The names drifted away from the behaviour, and that is how a caller like NearLockVM ends up posting "bind succeeded" off what is really a password check. I'd rather rename both layers so each wrapper and its target share one honest name, verifyAdminPassword, readRecords and stopScan, than add new aliases next to the misleading ones. Keeping the old ones would leave two names for each operation.

Every caller has to follow: the view models, IoTCardSearchVM, AddLockCylinderVM, NearLockVM, and the instrumented DeviceKeyTest. initCloudLock's doc comment needs updating too, and its null check that throws stays as it is. In this test I'll rename the local variable to adminCheck. It should still pin down that a wrong admin password surfaces code 7 with its text through verifyAdminPassword.